The realtime detail keypoints screen should fill its summary-template list only with real template entries from the summary-templates request. The result list can hold other kinds of entries, and those must not reach the list that sets the template label.

Today `loadTemplates` fetches `getSummaryTemplates()` off the main thread. On Main it clears `owner.keypoints`, adds the whole result, then walks the list so the last template matching the task's summary type sets the label. The walk treats every entry as a template. The fetched list's element type probably no longer matches `TemplateItem` exactly, so passing it straight to `addAll` either does not compile or lets foreign entries through. That would fail later inside `forEach`, far from the cause. I want to keep only the `TemplateItem` entries with `filterIsInstance<TemplateItem>()`. An unchecked cast would defer the failure rather than avoid it.

Non-template entries are dropped silently. Order is kept, so "last match wins" still means the last matching template. If no entry is a `TemplateItem`, or the list is empty, `keypoints` ends up empty. The fragment's declared type for `keypoints` and what `getSummaryTemplates()` now returns still need a look. A test should feed a mixed list and check that only the templates remain, in order, and that the last match still sets the label.